In ClassIds, two members have names that say nothing about what they do. `topLevelClassId` really holds the class id of the Repeatable annotation. `hasMetadataAnnotation` really checks for the repeatable-annotation container meta-annotation. Rename them so a reader can tell their purpose without opening the code.

Right now `topLevelClassId` is built with `ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION)`. The name only tells you how the id was built, not which annotation it stands for. `hasMetadataAnnotation` has a doc comment saying it returns true only when the class carries JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. The word "metadata" could easily be read as Kotlin's Metadata annotation, which is misleading. I'll rename them to `repeatableAnnotation` and `isAnnotatedWithContainerMetaAnnotation`. The new names match what the doc comment and the initializer already say. The bodies stay as they are, including the MarkerVisitor logic. This belongs with similar clean-ups nearby, such as renaming `contextInfo` to `customLabelName` in the receiver contexts.

Because these are public members of an object, every call site has to be updated. That probably includes the code that reads repeatable annotations and container classes, and it still needs a full search of the project. Behaviour doesn't change, so the main guarantee is that everything compiles. Any existing tests on repeatable annotation loading should keep passing unchanged.